The full-size modifier in this composable lambda comes from `androidx.compose.foundation.layout.b.c`. That is an opaque internal field that breaks whenever the Compose library's internals shift. The modifier should be built through the public foundation layout API, so the code keeps compiling and behaving the same across Compose versions.

In the branch that opens replaceable group 1116950823, the code takes a prebuilt `FillElement` from the static field `androidx.compose.foundation.layout.b.c`. It then sets up a top-aligned box policy through `BoxPolicies.rememberBox`. What that field holds is unclear from its name. It ties the code to an internal class, and `FillElement` itself is not something callers should depend on. I plan to use the public `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` instead, which is the default-argument form of `fillMaxSize()` and probably means a fill fraction of 1. I will type the local as `Modifier`, swap the import for `SizeKt`, and leave the alignment and measure-policy code as it is.

Other files make the same switch, so this one should follow the same pattern rather than get its own helper. Whatever later consumes `fillElement` in this lambda needs a look to confirm it accepts a plain `Modifier` rather than a `FillElement`. A layout test should confirm the box still fills its parent and places content at the top.